For invoices and offers, the invoice sum in this async command is always calculated as if the country had neither two taxes nor sconto. For countries that do have them, the total comes out wrong. The total should follow the country's actual tax and sconto settings, as it does elsewhere.

In both the invoice branch and the Offer branch, the call to ValueHelper.calculateInvoiceSum gets invoice, items, supplier and settings, then two hardcoded false flags. The enclosing call already receives isCountryWithSconto, and isCountryWithTwoTaxes is probably in scope too, since I intend to use it. So the sum ignores the country's second tax and its sconto. The outer consumer then treats that sum as if sconto had been considered. The fix is to pass isCountryWithTwoTaxes and isCountryWithSconto in place of the two falses, in both branches. I still need to confirm that the parameter order of calculateInvoiceSum is two-taxes first, then sconto.

I would rather reuse the flags already computed than recompute them from settings inside each call. That keeps the sum consistent with the isCountryWithSconto passed alongside it. Both branches have to change together, otherwise invoices and offers would disagree. A test should build an invoice and an offer for a two-tax country with sconto and check the computed totals. It should also check that a country with neither still gives the same result as before.